The test trackByPeriodWithLoadMorePushRefreshAndFullMap in CrutchTest sets up its activity with a single crutch owner, WANG. So it never covers picking a different person from the popup before choosing the period. The test should begin with more than one owner and exercise switching the selected person, because that path is what users hit when they track several crutches.

Right now the test builds the activity with crutch(WANG). It waits until main_name reads "王秀英", opens the popup and rolls only roller_time by 3 before confirming with single_sure. Then it checks that the "crutchType" preference is "4". With one owner, roller_name has nothing to choose from, so the person selection is never exercised together with the period choice.

I'll build the activity with crutch(ZHANG, WANG). The first entry then shows, so the wait condition becomes main_name equal to "张桂兰". In the popup I'll roll roller_name by 1 before rolling roller_time, which probably moves the selection to WANG. The "crutchType" assertion stays at "4", since the time roll is unchanged. The later assertions about the loaded track and map still need a look, because they may now depend on which owner is selected after the name roll. The test should fix both that the default shown is the first owner and that confirming applies the rolled name together with the period.